The lesson video screen has a problem because it asks for its no-title window feature from the presenter setup step. The window feature needs to be requested before the content view is set. The screen should open reliably without a title bar, on every device and Android version.

Right now `initPresenter` calls `super.initPresenter()` and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The code's own comment says window features must be requested before the content view is set. Whether that holds in the current order depends on when `BaseMvpActivity` calls `initPresenter` relative to `setContentView`, and that still needs a look. If the base class sets the layout first, Android throws an AndroidRuntimeException saying requestFeature() must be called before adding content. It probably does that at least on some paths.

I'll override `onCreate(Bundle)` and request the feature before calling `super.onCreate`, so it happens ahead of anything the base class does. `initPresenter` keeps only the presenter setup and the reading of intent extras. I'm not moving the request into the base class, because it is specific to this screen. A test should start the activity and check that it does not crash and has no title bar.